The titleText restart lambda, ProductRowCall, still types its style and shape fields with the project-local wrappers fonts.FontWeight2 and styling.TextStyling. Screens are moving to the real Compose FontWeight, so the lambda should take that and the matching shape type, letting callers pass values without converting them.

ProductRowCall is the Function2 restart lambda for titleText. It stores a kind, a modifier, two packed colour longs, a style, a shape and two changed-flag ints, and passes kind through unchanged. Today style is a fonts.FontWeight2 and shape is a styling.TextStyling. The screens around it are switching to androidx.compose.ui.text.font.FontWeight, and the new FontIcon helpers take a FontWeight? as well. So this lambda's types no longer match what its callers hold.

I'll change the imports, the two field types and the constructor parameters to FontWeight and w3.j_2. The name j_2 is unclear, but it is probably the shape type the titleText composable now expects. I'm keeping the parameter names fontWeight2 and textStyling as they are, because only the types matter to callers. Whatever builds a ProductRowCall, and the titleText signature it calls back into, must use the same types, and I still need to check those. A test should show that a recomposed titleText gets the same weight and shape it was first given.